The re-login screen is out of step with the project's shared APIs, which are moving to readable names across activities. It still uses an unclear placeholder call on the Glide request, builds the one-key login params with the old map value type, and overrides the result callback under its old name. It needs to follow the current conventions so it compiles and still receives its login result.

ReLoginActivity has three spots that lag behind the shared code. The avatar load calls an unclearly named h(R.drawable.default_head_img) to set the default head, when Glide's placeholder is what is meant. The one-key login builds a Map<String,String> from MapUtils.singletonMap("phone", mPhone), but the request params elsewhere are now typed Map<String,Object>. The result handler overrides onRequestResult, while sibling activities such as ResetPsdActivity and DuiHuanMemberActivity now override onResult. If this class keeps the old name, the @Override probably no longer compiles, or the 1014 phone-login result never reaches it.

I'll switch to placeholder, retype the map to Map<String,Object>, and rename the override to onResult, keeping its body and the 1014 check as they are. The border logic for an empty headImage stays unchanged. LoginResultCallback and LoginBaseActivity probably also need a look to confirm they match the renamed callback. A test should check that a 1014 result still reaches the handler and that the default head shows when headImage is empty.